Order_2Fragment and several other screens wrap every lookup in the left-menu module list with an explicit cast to LeftAppInfoBean, and they import that class only for the cast. The list elements already come back with the right type, so the casts and the import are noise that IDE and lint flag. Please remove these redundant casts so the code reads cleanly, with no change in behaviour.

Order_2Fragment reads the module id from Info.mLeftAppInfoList.getList().get(position) in two places: once when it sets up the view and stores it in moduleId, and again in getData() when it builds the Order_parser for page "1". Both reads cast the element to LeftAppInfoBean before calling getModuleId(). The list probably returns LeftAppInfoBean elements already through its generic type, so the cast does nothing. The import of LeftAppInfoBean exists only for these casts, so it goes once they are gone. LeftAppInfoList stays imported because the file probably still uses it elsewhere. I could also have stored the bean in a local variable. That is a larger edit than this cleanup needs, so I only drop the cast in place.

Nothing else changes. The position-bounds caveat stays as it is, since get(position) is called exactly as before. The same cleanup applies to OrderFood_Online_Fragment, LeaveMessageActivity and RegisterAcitivity (get(0)). It also covers the cast to LeftAppInfoList in OrderFood_Online_DetailActivity, the unchecked List cast on dbFindAll, and the (View) casts on findViewById in CollectDetailActivity. A test is hardly needed. The check is that everything still compiles, and that moduleId and the values passed to the parser match what they were before.